Some local names in the native ad loader are unclear. The AdMob failure callback calls its error code `i`, and the variable holding the MoPub text view id is called `textView`, as if it were a view and not an id. Rename these so the code says what each value is, with no change in behaviour. This fits a wider naming cleanup across the ad classes.

In `NativeAdLoader`, the `onAdFailedToLoad` override takes `int i`, logs it, and moves on with `loadNextAd()`. Someone reading the log call cannot tell that `i` is an error code. Further down, the code picks `R.id.description` or, for the MINI and BANNER layouts, `R.id.subTitle`, and passes the result to the ViewBinder's `textId(...)`. The variable holding that choice is named `textView`, but it is an int resource id and not a view.

I'll rename the parameter to `errorCode` and the local to `textId`, which matches the builder method it feeds. Both names are local to their own scope, so only their uses in the log string, in the `R.id.subTitle` assignment and in the `.textId(...)` call need updating. The log text, the callback signature type, and the layout selection logic all stay as they are. Nothing here changes behaviour, so no new test is needed. A compile and the existing checks are enough, along with confirming that MINI and BANNER still bind the subtitle.